The shopping cart fragment opens a Realm instance each time its view is built but never closes it. Repeated view creation and destroying the fragment therefore leak open Realm instances. The fragment should hold at most one open Realm and release it when the fragment goes away.

Right now, in the method around line 75, which probably builds the view, the fragment assigns mRealm = Realm.getDefaultInstance() unconditionally, and nothing ever calls close. Each Realm.getDefaultInstance() call probably takes a reference that needs its own close. Every time the view is rebuilt, for example after coming back from the back stack, the old reference is overwritten and lost, and the last one is never released. The comment already says the instance is kept for all later reads and writes in the fragment. So the right lifetime is the fragment's own, not the view's.

I guard the assignment so a new instance is only fetched when mRealm is null or closed. I close it in onDestroy, before super.onDestroy(), checking for null and isClosed. I choose onDestroy over onDestroyView because other methods in the fragment may still touch mRealm between view teardown and destruction; that still needs a look. A test should rebuild the view several times and confirm the same instance is reused, then confirm it is closed after destroy.